The home page list adapter, and several other list adapters in the app, pick row layouts from bare integers. The numbers 0 to 6 stand for ads, seckill, new ads, the time-subject title, time subjects, the day title and day items, and getViewTypeCount returns a hard-coded 7. The fragment that builds items uses the same numbers on its own. Nothing ties the producer side to the adapter side, so a single mistyped number silently shows the wrong row or crashes a cast. I want the row kinds named in one place, so adding or reordering one cannot leave the two sides out of step.

Right now ChoicenessHomeAdapter builds its fixed items with literal types. mAdsArrayList is 0, mSeckillItem is 1, titleSubjectItem is 3 and titleItem is 5. setSeckillData rebuilds mSeckillItem with 1 when seckill data goes away. getView switches on the same numbers three times: once to inflate and tag a holder, once to pull the holder back from a recycled view, and once to bind data. getViewTypeCount returns 7. ChoicenessFragement makes the remaining items with 1, 2, 4, 6 and 0. These values are the contract between the two classes, and it exists only by convention.

The danger is that the holder casts in the recycled branch trust the type completely. If the fragment tags an item 4 when it means 6, the adapter reads a TimeSubjectHolder where it expects a DayHolder, or binds the wrong section with no warning. If someone adds an eighth kind and forgets to update getViewTypeCount, ListView gets a view type outside its range. Both bugs are easy to make when the values are bare literals scattered across files.

My plan is to give ChoicenessListItem named int constants: TYPE_ADS, TYPE_SECKILL, TYPE_NEW_ADS, TYPE_TIME_SUBJECT_TITLE, TYPE_TIME_SUBJECT, TYPE_DAY_TITLE and TYPE_DAY, plus TYPE_COUNT. I'll use them everywhere the literals appear now. They go on the item class rather than the adapter because the fragment creates items and should not depend on adapter internals. I'm deliberately not using an enum. The values must stay compile-time int constants so they can still be case labels in the existing switches. The adapter contract also needs getItemViewType to return ints from 0 up to count minus one. An enum would mean ordinal() calls and more churn for no real gain. The values keep their current numbering, so behaviour is unchanged. This is purely a readability and consistency change.

The other adapters use the same pattern. ShopCarItemAdapter uses 0, 1 and 2 for OK groups, cancelled rows and the cancelled-title row, and returns 3 from getViewTypeCount. FilterPriceAdapter uses 0, 1 and 2 for brand, country and price. I'll give ShopCarItem and SearchFilterPriceItem the same kind of constants and their own TYPE_COUNT, and update their producers as well. In ShopCarItemAdapter, a comment that names "Type 2" should name the constant instead. That code has other quirks, such as re-inflating non-cancel rows on every call. I'm leaving those alone, since this change is only about names.

One edge case is that TYPE_COUNT must be greater than the highest type, because it is what getViewTypeCount returns. If the constants are contiguous and start at 0, that holds. Both title items in the home adapter share common_layout_choiceness_day_title_text but keep separate types. I keep that split, because the binding differs by icon and update visibility. The default branches in the switches stay as they are. I also need to look for any other place that builds these item classes with a literal type, probably elsewhere in the search and cart screens.

A test should pin each constant to its current value, 0 through 6 for the home list. It should check that TYPE_COUNT is greater than every constant. It should check that getItemViewType for each position in a populated adapter returns a value within zero to TYPE_COUNT minus one. A small adapter test could also confirm the row kind returned at each section boundary. For example, position 0 gives TYPE_ADS, and the day-title row gives TYPE_DAY_TITLE.